On a device with no default SMS app set, the app crashes during the check that asks the user to make it the default. It also crashes if the activity is destroyed during the first-run import. Both cases should behave normally and not crash.

On KitKat and later, the default-SMS check calls equals on the result of Sms.getDefaultSmsPackage. That result can be null when no default SMS app is set, and then the call throws. I want to reverse the comparison and call packageName.equals(defaultSmsPackageName). That is null-tolerant, and a null result counts as "not us", so the user still gets the ACTION_CHANGE_DEFAULT prompt. An explicit null branch would add nothing, because that case should take the same path anyway.

In onDestroy, messageController.unregisterReceivers() runs without any check. If the activity is left during the first-run import, the controller is probably not created yet, so I add a null guard. I also close realm there so the instance does not leak. I still need to confirm that realm is always opened before onDestroy can run.

Tests should cover two things: a null default package still prompts the user, and destroying the activity mid-import does not throw.